The attendee and hashtag selection callbacks live in two lowercase, misspelled interfaces, attendeeSelectListner and hashTagSelectListner, in the appinterface package. Some code already uses a properly named AttendeeSelectListener in the models package, so two parallel listener types exist. Consolidate on the correctly named, properly capitalised interfaces in one package and update every fragment and adapter that uses them, so the code reads consistently and there is one type per callback.

Right now AddSocialWall_Fragment, PostForumComment_Fragment, AttendeeAdapter and HashTagAdapter import attendeeSelectListner and hashTagSelectListner from ws.e2m.main.appinterface. One of the other classes already imports ws.e2m.main.models.AttendeeSelectListener alongside the old appinterface hashtag listener. That mix is the problem: class names that break Java naming conventions and are misspelled, plus a duplicated attendee listener type. Each fragment creates an anonymous instance that overrides onAttendeeSelected(Attendee) or onHasTagSelected(HashTag) and hands it to the adapters through setAttendeeListner and setHashTagListner.

I'll point every import, field type and anonymous-class instantiation at the models versions. I'm keeping the method names onAttendeeSelected and onHasTagSelected, even with the odd "Has" spelling. The same goes for the adapters' setter names and the mSelectListner and mHashSelectListner fields. Renaming those too would spread the change into every implementation for little gain. This only works if the models interfaces declare exactly those method signatures. I still need to check that, and make sure HashTagSelectListener exists in models. Further files change too, so I'll search the whole project for remaining references to the appinterface names before deleting the old interfaces. The check is that the project compiles and that picking an attendee or hashtag from the autocomplete still fires the fragment's callback.